Several fragments and dialogs are full of casts that add nothing, such as `(String) null` passed to `addToBackStack`, `(Object)` and `(CharSequence)` casts on arguments, `Boolean.valueOf(false)`, and a raw `Observer` that casts its value by hand. They make the code harder to read. Remove that noise and keep behaviour exactly as it is.

In BaseFragment, three navigation helpers pass `(String) null` to `addToBackStack` when they replace the fragment in `R.id.container`. The cast only matters if the call would otherwise be ambiguous or would bind to a different overload. `addToBackStack` probably has a single parameter, so a bare `null` still resolves to the same method. The same pattern shows up in other files: `sendSms((String) null)`, `isValidEmail((CharSequence) email)`, `setValue((Object) token)`, `setValue(Boolean.valueOf(false))` where autoboxing gives the same `Boolean.FALSE`, and an already-typed `LayoutParams` cast to itself.

I'll drop the casts everywhere, not leave them in as documentation. The one place a comment claims the cast picks an overload is `setValue((Object) token)`. I still need to check that the Firebase `DatabaseReference` API has no competing `setValue` overload that `String` could bind to, and delete the comment along with the cast. I also need to confirm that `sendSms` isn't overloaded. Typing the `Observer<User>` lets me remove the manual cast in `onChanged`. Nothing here changes at runtime, so a successful compile plus existing navigation and login behaviour is what a test should pin down.